Publishing a comment with photos is unreliable. When a picture in the list has been deleted or rejected, its empty slot is still sent as a photo part. The main publish request goes out as GET, even though it carries a multipart body with the comment text and images. On newer Android versions, the cursor used to read a picked image is never closed. Publishing should send only the real photos over a proper upload request, and picking images should not leak resources.

Right now requestUrl sends with HttpMethod.GET, while requestUrl2 sends with POST. The comment on requestUrl2 even describes it as the POST variant. The publish path calls requestUrl with body parameters such as xuexiao and the photoN files, and a GET request is the wrong carrier for a multipart body with files. I'm switching requestUrl to POST instead of rerouting callers to requestUrl2, because requestUrl2 also sets a 5000 ms timeout that I don't want to impose here. After the switch, the two methods differ only by that timeout, so the requestUrl2 comment has to drop the "uses POST" wording. Every other caller of requestUrl will also start posting, so those endpoints still need a look to confirm they accept POST.

In the upload loop, a null entry in files, meaning a deleted or rejected picture, is currently passed straight to addBodyParameter as "photo" + i. I'll skip null entries but keep naming by list index. A gap such as photo0 followed by photo2 is then expected, and the server probably has to tolerate it. Renumbering the photos would change which slot the server sees. In the image-pick result, cursor.close() runs only when Build.VERSION.SDK is below 14, so on newer devices the cursor is never closed; it should close unconditionally. A test should check that a list containing nulls sends only the non-null photos, each under its original index name, and that the request method is POST.